Callbacks and composable bodies across the app return an unclear, project-local unit value, d2.z_2.a, where Kotlin code expects Unit. That includes the Mine screens, navigation actions, dialog and webview callbacks, and coroutine starters. Anyone reading or calling these lambdas has to know what that opaque field means, and a Kotlin caller that checks for Unit may not treat it as the same thing. I want every one of these no-result returns to hand back Kotlin's standard Unit, so the callbacks read plainly and agree with what Kotlin callers expect. Behaviour must otherwise stay exactly the same.

In MineScreens, several lambdas currently end with return d2.z_2.a. That covers the toast SideEffect, the COLUMN content block with its three exits, each page-selection action and the grant/revoke row body. The static helpers launch and update end the same way. The value is just a "nothing to return" marker, but its name says nothing. Every callback that touches Kotlin function types (q2.a_2, q2.c_2, q2.e_2) returns it instead of kotlin.Unit. The same pattern appears in CloseAction, NavLambda, NavCallbackLambda, DialogAction, EmptyLambda, ContentRenderer and others, so this is a project-wide cleanup and not a local fix.

The direct approach is to import kotlin.Unit and return Unit.INSTANCE everywhere d2.z_2.a is returned today. One alternative is to keep d2.z_2 and give it a readable alias. That still leaves a private unit type that Kotlin callers can't equate with Unit, so I'd rather use the real one. Where a method caches the marker in a local, as StaticAction, ComposableContent and WebViewAction do with unitValue, I change the declared type to Unit. The variable stays, so the switch arms that return it don't need touching. Coroutine starters that pass the unit as the resume value into q(...), like ApkDownloader and RedirectResolverConfig, get Unit.INSTANCE too. In files that imported d2.z_2 only for this value, ContentRenderer and BottomNavPreview, that import goes away. ApkDownloader still casts one argument to z_2, so that reference needs a look rather than blind removal.

Control flow must not move. In the COLUMN block, the shown == 3 path still renders JumpDiagnosisPanel, shown >= 0 still goes to ContentRenderer, and otherwise the main list renders. The loop in update still retries uiState.k until the compare-and-set succeeds. Only the returned value changes. I also need to check that nothing compares a return against d2.z_2.a by identity, and after the change the project should be searched for leftover uses.

A test should check that invoking CloseAction sets the page to -1 and returns Unit.INSTANCE. The same check fits the page-selection lambda, which sets the index. update should apply its change once the compare-and-set succeeds and return Unit.INSTANCE.